On the collector details screen, tapping call asks for the phone-call permission. After the user grants it, nothing happens, and they have to tap call again to place the call. Once permission is granted, the call to the collector's number should start right away.

Today the fragment asks for CALL_PHONE with ActivityCompat.requestPermissions and passes getActivity(). The grant result then goes to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for MY_PERMISSIONS_REQUEST_CALL_PHONE, which probably builds the ACTION_CALL intent with the "tel:" number, never runs. I could catch the code in HomeActivity and forward it to the fragment, but that ties the activity to this screen. Calling the fragment's own requestPermissions fixes this inside the fragment, because the fragment manager sends the result back to the requesting fragment.

For that to work, the host activity's override must call super. The HomeActivity handler I'm adding for its own request code 123 does call super. I still need to check that the fragment really overrides onRequestPermissionsResult and checks that grantResults is not empty before it calls. A test should grant CALL_PHONE after the tap and assert that an ACTION_CALL intent with the collector's tel: URI starts. It should also check that a denial starts no call.